Sharing a milestone from the share menu has a few rough edges. If the share request returns a non-null response that is not a success, the user sees nothing: no confirmation and no error. They cannot tell whether anything was posted. Separately, the icon-lookup path leaks resources. The media-store cursor is only closed in one branch, and the raw resource stream used to decode the fallback icon is never closed. Failed shares should show the existing "unable to share milestone" message, and both resources should always be released.

Today the icon lookup queries the media store into imageCursor. Only when a matching row is found does it build fileUri and close the cursor. If no row matches, the code falls through to the resId branch or skips both branches, and the cursor stays open. In the resId branch, BitmapFactory.decodeStream reads from getResources().openRawResource(this.resId), and that stream is never closed. In the response handler, a response containing "\"id\":" shows the "Sweet!" dialog. Any other non-null response shows nothing, and the comment says so outright.

For the cursor, I'd rather not add close calls to each branch. I'll drop the close from the found branch and add one null-checked close after the if/else chain, so every path goes through it. Closing there is fine because fileUri already holds the value it needs from the cursor. The null check covers the case where the query returns null. For the stream, I'll keep it in a local, decode inside try, and close it in finally, swallowing the IOException from close. A failed close shouldn't mask the decode or stop the share. Try-with-resources would be neater, but I'm not sure the project's language level allows it, so I'll use the explicit form.

For the response, I'll add an else branch that shows "Whoops!" with R.string.unable_share_milestone, and update the comment to match. A null response still shows nothing from this block; I'm not changing that here. Tests should check that a non-"id" response shows the error dialog and that an "id" response still shows the success dialog. They should also check that the cursor is closed whether or not an image was found.